Several feature-toggle checks in the app cast the result of CryptoMediator.getFeatureToggleApi() to FeatureToggleApiImpl before reading a flag. This applies to the inbox bell flag, the update-via-URL flag and the cashback offer flag, among others. If the provider ever returns a different implementation, such as a test fake or a new implementation, these checks throw ClassCastException instead of answering. Other call sites use a different method name to ask the same question. Every toggle check should go through the public toggle API alone, with one consistent way of asking whether a flag is on.

Right now isFeatureEnabled, getUpdateUrl and the isAvailable getter each downcast the toggle API to FeatureToggleApiImpl and call isEnabled on the concrete class. A comment above isFeatureEnabled even warns that the cast fails for any other implementation. Elsewhere the code is split. Some callers use isEnabled on the interface. Others, such as isElveTroEnabled and the rate-operator checks, cast and then call isFeatureEnabled. So the project has two names for one query and a hard dependency on a single implementation.

I want to settle on isFeatureEnabled on whatever getFeatureToggleApi() returns and drop every cast. Keeping the casts and just renaming would leave the crash in place. Switching everything to isEnabled would go against the callers that already use isFeatureEnabled. I still need to confirm that the interface itself declares isFeatureEnabled and that it accepts all the key types passed here: InboxToggle, UpdateToggle, CashbackToggle, FeatureFlag, FeatureFlag2 and the various ToggleKey enums. Once the casts are gone, the warning comments and the FeatureToggleApiImpl imports go too, wherever that class is no longer used.

Behaviour for the real implementation must not change. getUpdateUrl still returns null when the toggle is off and still checks GMS first. Flags are still read on every call, never cached. The same switch is needed in the broker, account-details, loan, amplitude and investment call sites. A test should supply a fake toggle API that is not FeatureToggleApiImpl. It should then check that these methods return the fake's answer, with no ClassCastException.